The send-email screen's view binding does not line up with the rest of the app. It imports helpers from a `viewbinding` package and reads ids from `R.ViewIds`. The other `_ViewBinding` classes use ButterKnife's own internal helpers and `R.id`. The screen should bind its toolbar, input and email views, and its debounced send button, in the same way as the others, so the bindings stay consistent and the screen wires up reliably.

Right now `SendEmailActivity_ViewBinding` calls `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from a `viewbinding` package. It takes ids from `R.ViewIds.toolbar`, `R.ViewIds.input`, `R.ViewIds.is_email` and `R.ViewIds.send`, and it attaches a `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. The sibling bindings are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `R.id`. Once they are, this class is the odd one out. It is unclear whether the `viewbinding` helpers and the `R.ViewIds` class still exist, so this class probably stops compiling or drifts away from the others.

I'll use the same targets the other bindings use: `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id.*`, and `DebouncingOnClickListener` overriding `doClick`. Keeping the other helpers would mean maintaining a parallel API. The field names, the error-message strings, the `sendView` assignment and the forwarding to `target.click(v)` all stay as they are. Whatever else still imports `viewbinding.*` or refers to `R.ViewIds` needs a look. A test should check three things: the three fields are bound, a missing required view fails with the same field description, and quick repeated taps on send reach `click` only once.